When a search on the search screen cannot reach the photo server, the app currently fails instead of quietly handling it. A failed search should simply leave the screen as it was: the status view stays visible and the results list stays hidden, with no crash. Users on a bad connection must be able to search without losing the screen.

In the SearchActivity branch of ResultObserver, the code calls result.isSuccess() with no null check. The comment there even says result must be non-null, unlike the other branches. The other branches treat a null result as a failed request. The view model probably publishes null when the request itself fails, so an unreachable server throws a NullPointerException in this branch. I'll guard with result != null && result.isSuccess(), so a null result changes nothing. I could instead make the view model publish a failure Resource, but that would change a contract every other branch relies on. Matching the existing convention is smaller and consistent.

The test in SearchScreenTest needs a request that fails quickly and reliably. I'll bind a ServerSocket to port 0, close it, and point the photo.api.base property at that port, so the connection is refused. Counting publications with observeForever lets me wait until exactly one result has arrived rather than sleeping. The property must be reset to server.baseUrl() in a finally block so later tests aren't affected. The test then asserts that statusView is VISIBLE and resultsList is GONE.